In the planned team visit editor, a start typed the way users type it (a date as dd.MM.yyyy and a time such as 7:30) should be saved on the visit. Today there is no test that types a new start into that editor, and a time typed this way is probably not parsed. A changed start should reliably reach the stored visit.

WorkTimesTest has a private `type` helper that acts like a user. It focuses the input, sets text on the node found by ".text-field" (cast to `TextField`), then focuses the parent so the input commits on focus loss. The visit overview test now needs the same step for "#startDate" and "#startTime". I am moving the helper into `Fx` as a public static `type` so both tests share it, and widening the cast to `TextInputControl`, which covers any text control the inputs might use. WorkTimesTest then calls `Fx.type` and behaves as before.

The likely cause on the presenter side is in `EditPlannedTeamVisitPresenter`. It sets a `LocalTimeStringConverter` on `startTime` and `finishTime`, which probably expects a locale-dependent format instead of H:mm, so "7:30" fails to parse. I will drop those converters and let the inputs' own conversion apply. Whether the inputs handle H:mm on their own still needs a look. In the test, I go back one day from the stored start so the date really changes, type the date with `DateTimeUtil.DATE` and the time "7:30", save, and assert that the stored visit's start equals that day at 7:30.